The helper functions that ProfileDetailListViewModel calls for its network actions have names like ProfileDetailListViewModelCollectArtZonesList1 and ProfileDetailListViewModelBlockUser2. They repeat the class name and end in numeric suffixes, so a reader cannot tell what each one does or whether it handles success or the error path. These helpers should get short names that say what they do. Behaviour must stay exactly the same.

Each public action in ProfileDetailListViewModel (collectArtZonesList, deletedArtZonesImage, the download call, followOthers and blockUser) hands its work to an internal suspend function in its own file inside launch. The names of those functions say only where they came from: the class name, the method name and a counter. blockUser shows the cost. Its request body calls ProfileDetailListViewModelBlockUser1 and its error handler calls ProfileDetailListViewModelBlockUser2, and only the doc comments and parameter lists tell them apart. The comments do describe the behaviour, for example that blockStatus becomes -1 on failure, or that artZonesChildInfo becomes null when a download fails.

I am naming them by role. The request helpers get a Request suffix: collectArtZonesListRequest, deleteArtZonesImageRequest, downloadArtZonesImageRequest, followOthersRequest and blockUserRequest. The error helper becomes onBlockUserError. I also thought about moving the helpers back into the class as private members, but they are already internal top-level functions in separate files. Renaming keeps the split and the signatures as they are, so it is the smallest change.

This is only a rename. Parameter lists, argument order and the launch arguments do not change, including the inline null-setting error handler and the false flag on the download call. Every call site here and each declaration in the helper files has to change together. I still need to search the project for any other caller of the old names. Existing tests of the view model should pass without change. Any test that calls a helper directly needs the new name.